The AddressModel serializer for the timeline header page fields has a serialize method that takes a plain Object and casts it unchecked. Anything of the wrong type gets through compilation and only fails when it runs. The method should declare the model type it actually handles, so that callers passing something else are caught at compile time.

Right now serialize(Object obj, JsonGenerator, SerializerProvider) takes any object and casts it to FetchTimelineHeaderGraphQLModels$TimelineHeadersPageOnlyFieldsModel$AddressModel before handing it to writeModel. Because the cast is unchecked, a wrong argument only turns up as a ClassCastException at runtime. The class registers itself with FbSerializerProvider for exactly that model class, so the signature should say so. I'll change the first parameter to the AddressModel type. The generator and provider parameters stay as they are, and so does the body. The cast becomes redundant, but I'll leave it in to keep the change small and consistent with the sibling serializers. The LocationModel, PageLikersModel, PageVisitsModel, PeopleTalkingAboutModel, parent-model and Places serializers all get the same edit.

I still need to confirm one thing. Narrowing the parameter only overrides the base serialize if the superclass is generic over the model type. If it isn't, the method becomes an overload, and calls through the Object signature would bypass it. I need to check what the class extends and how FbSerializerProvider dispatches. A test should serialize a real AddressModel through the registered provider and check that the JSON output is unchanged.